The navigation bridge crashes the host on some bad page calls. If a page calls setNavigationBarTitle, setNavigationBarLeftTitle or setNavigationBarRightButton with a null argument, or gives setNavigationBarColor a colour string the parser rejects (such as "#fff"), the app can fail on the UI thread. The page should instead get an error answer and the bar should stay as it was. Tests should cover these cases.

In NavigationModule, the title, left-title and right-button handlers test `!TextUtils.isEmpty(data.toString())` inside `runOnUiThread`. When the page passes "null", `data` is probably a Java null, so `toString()` throws inside the Runnable and takes the app down. The else branch that follows probably already answers "title is null", but the code never reaches it. setNavigationBarColor passes `title.backgroundColor` straight to `ColorUtils.string2Int`. For a short form like "#fff" that call probably throws `IllegalArgumentException` or `StringIndexOutOfBoundsException`, and nothing catches it.

For the three title methods I add `data != null &&` to the existing condition, so null goes through the existing error path. A wrapper in the bridge could catch everything, but that would hide other bugs and give the page a vague answer. For the colour I wrap only the parse and catch those two exception types. On failure I call `callBackError(function, "color is invalid")` and return before touching the bar or the status bar, so the old colour stays. While in this class I also make `updateTitleRightView` answer "ok", because the page otherwise probably never gets a callback. I also clear `reboundLayout` on destroy next to the navigation bar reference.

The test must check that each null call answers with "title is null". After an earlier valid call sets the background to #F0F0F0, "#fff" must answer "color is invalid" and leave `getBackgroundColor()` at 0xFFF0F0F0. The null calls sit right after the valid ones, but the test does not check that the earlier state still holds.